In the CDRCB DC receipt module, the download request reads the receipt save-path bank parameter by a hard-coded "receipt_path" string. A comment notes that it must match the key CdrcbMetaDataImpl defines. Nothing enforces that, so if the key is renamed, pack quietly finds no path and refuses every download. The lookup should always follow the metadata's defined key.

Right now pack in BankReceiptDownloadApi calls RequestContextUtils.getBankParameterValue("receipt_path"). If the value is empty, it throws a ReceiptException telling the user to configure the receipt file save path on the receipt front-end machine. The literal is a copy of CdrcbMetaDataImpl.RECEIPT_PATH, and only a comment ties the two together. If the constant changes, this lookup keeps using the old string, returns nothing, and every download fails with the "path cannot be empty" error even when the path is configured. I'll import CdrcbMetaDataImpl and pass its RECEIPT_PATH constant directly, which makes the compiler track the link. I'll also cut the comment down to the part that still says something: failing early stops a request without a target directory from being sent. The empty check and the exception message stay as they are.

The same cleanup applies next door. BankReceiptFetchImpl hard-codes "CDRCB_DC" when building the backup path and should use CDRCBDcConstants.BANK_VERSION_ID. This only holds if RECEIPT_PATH's value is really "receipt_path"; otherwise existing configurations stop resolving, so I should check that. A test should confirm that pack reads the parameter under the constant's key and still throws when the value is empty.